The popup scroll up/down buttons no longer build. The file imports colour and screen-size helpers from locations that no longer exist. Also, BasePopup calls the scroll buttons in a form the current composable does not offer: it passes the box scope, scroll state and coroutine scope under different type names, gives the tint as a packed colour value, and hands over the composer itself. The popup's scroll buttons should compile and work again from that call, and keep their current look and behaviour.

Today `ScrollUpDownButtons` is a `BoxScope` extension. It takes a `ScreenHelper`, a `ScrollableState`, a `CoroutineScope`, a `Color` tint and a scroll distance, and lays out two `ScrollButton`s, one per direction. Its imports point at `app.riff.AppColors` and `app.core.ScreenHelper`, but the colour getters now sit on `ColorPalette` and the density helpers on `DensityScope`, both in `app.riff`. `Arrangement` and `Alignment` also need to come from different places: `x.Arrangement.a` and `e0.c_2.a`, names whose meaning is unclear. I plan to alias each import to the old name, so the body and the `ScrollButton` code stay untouched. `simpleClickable` in `app.core` still resolves because it is now an extension there, so that import stays.

The caller side is the bigger problem. BasePopup passes an `x.c_2`, an `androidx.compose.foundation.o_2`, a `T4.N_2`, a `Long` tint, a composer and a changed mask. Rewriting BasePopup to make an ordinary composable call would mean reshaping that file, and it probably cannot, since it threads the composer by hand. So I'll add a plain wrapper with exactly that signature. The wrapper casts the scope and state to `BoxScope` and `ScrollableState`. It turns the tint into a colour with `Color(tint.toULong())`, the same conversion `ColorPalette` uses. It then calls the composable lambda through `H4.p_2.k(composer, 0)`.

Edge cases: the `changed` mask is ignored and 0 is always passed, so the buttons never skip recomposition, which is acceptable here. If any of the casts do not hold at runtime, they throw. A test should check that a packed tint round-trips to the same `Color`, and that both buttons appear in the popup box and scroll by `scrollDistance` in each direction.